The ad entry view sets visibility with bare integers: 0 to show the ad view and the center logo, 8 to hide them. Anyone reading it has to remember which number means which state, and an easy slip such as using 4 would hide a view while keeping its space, with no one noticing in review. The show and hide calls in this class should say plainly what they do. Runtime behaviour must not change. Other classes that pass magic numbers for visibility and intent flags are being tidied the same way.

AdEntryView calls setVisibility with 0 or 8 in several places. The click handler hides the ad view before calling loadAd(false). Theme setup shows the centerLogo when ThemeManager returns a drawable for a POS_CENTER entry and hides it when there is none. The refresh method first shows the ad view, then hides it again if hasAd() is false or if the time since lastAdLoadTime is more than adRefreshInterval (after calling releaseAd()). When ads are disabled it hides the ad view at the end. The code works, but the meaning of each call sits in comments or has to be remembered.

I'm replacing each literal with the named framework constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those same values, so the bytecode and behaviour stay the same. I considered routing the calls through ViewHelper's show() and hide(), which are getting the same cleanup. That would add an object and change the call sites, and the real problem is only readability, so the constants are the smallest fix. None of these calls use INVISIBLE, and I keep it that way so the layout doesn't change. View needs to be imported in this file. It probably already is, since a RelativeLayout subclass usually references it, but the compiler will confirm.

Because the values are identical, no new test is needed. An existing test or manual check should still show the ad view hidden after a click, hidden when there is no ad or the ad has expired, and shown otherwise. The center logo should be hidden when there is no themed drawable.